When a friend's profile is opened and that friend has no background picture, or theirs fails to load, the header ends up blank because the default background from the layout disappears. The layout's default picture should stay visible until a real image arrives, and remain when none does.

ShowIamge currently hands the URL straight to Glide with no placeholder or error drawable. Glide clears the ImageView as soon as the request starts, so whatever picture the layout set is lost. With a null or empty URL, or a failed load, nothing ever comes back and the view stays empty. On the friend info screen this probably means the image_bg header loses its default_user_bg.

The fix is to read the drawable the view already shows before starting the request, and pass it to Glide as both placeholder and error. That way the layout's picture is kept whatever each caller's layout sets, without a resource id at every call site. loadImage takes a placeholderRes, but using it here would mean changing every ShowIamge caller. If the view has no drawable, shown is null and Glide behaves as it does today. I still need to check whether Glide treats a null URL as an error or as a fallback, and that the error drawable covers that case. The test should open a friend's profile where the friend has no background and wait until image_bg's drawable was created from R.drawable.default_user_bg.